The add-account button does not report anything to the interaction logging that the other elements on the screen use, such as the links, like button and header. Neither its appearance nor a click on it produces an event. It should produce a factory when it is set up, and on a click a navigation event pointing at the add-account page. That way the analytics record where a tap on this button leads, just as they do for the other elements.

In UbiEventKind, variant picks the branch of apply. Values 0 to 28 each have their own case, and 29 or any other value falls through to the header factory. So I cannot reuse 29 or leave a gap; I add two new kinds, 30 and 31. Kind 30 builds the factory. Like the link cases, it only null-checks the model and state, reads the third argument as an int and casts the fourth to UbiContext. It then returns a NavigationEventFactory over a UbiSpec built with byte 1. I still need to confirm that byte 1 is the right spec for this button's position. Kind 31 follows the existing event cases. It casts the first argument to the factory and the fourth to ButtonAction. If the interaction equals ButtonAction.INSTANCE, it calls navigateTo. Anything else hits Assertions.fail and returns null.

The destination should be SpotifyUris.addAccountUri.text, the same value DispatchLambda7 now puts in the payload when the button is clicked. This keeps the logged target and the page actually opened from drifting apart. The javadoc on variant needs updating so that 30 and 31 are listed as having their own cases. The callers that attach these two kinds to the button probably change elsewhere and still need a look. Tests should check three things: kind 30 returns a navigation factory, kind 31 with a click yields an event for the add-account URI, and a non-click interaction fails. They should also check that 29 and unknown values still fall through to the header factory.